After a message is sent to a random recipient, WriteNewActivity marks the thread with a bare number, 3. Its meaning is unclear at the call site and easy to get wrong. Other screens are replacing these thread-state numbers with named states, and this call should match them.

When a message to random users succeeds, WriteNewActivity stores it with MessageDatabase.addMessage and then calls MessageDatabase.markThreadAs with the literal 3. Nothing at the call says what 3 means. ChatRoomActivity is getting the same cleanup, which turns its 0, 4 and 5 into named MessageThread states. This file is the remaining place that writes 3, and the name for it is the sent-to-random state. I will import MessageThread and use TYPE_SENT_TO_RANDOM. I am not adding a local constant, because it would copy the meaning again and could drift.

Behaviour must not change, so the stored value has to stay 3. The main thing to verify, and what a test should pin, is that MessageThread.TYPE_SENT_TO_RANDOM equals 3. Any code that reads last_type and compares against 3 probably still uses the literal, and it needs a look so that it also switches to the name.